In the dorm-exchange person picker grid, rows that are greyed out because they cannot be picked leak their look into other rows when the grid scrolls. A pickable cell can come back with a grey background and grey text, or with selected states still applied. A two-person cell can also show an "other" label left over from a different bed. Every cell should render only its own data, however the views are recycled.

In `getView`, a new `ViewHolder` and inflated view are created only when `convertView` is null. Otherwise the recycled holder is reused. The greyed branch sets the `linContent` background to `bg_item_child_target_white4` and sets `tvBunk`, `tvName`, `tvOther` to `assist_text2`. The existing comment already admits the pickable branch never resets these, so a recycled grey view keeps them. Undoing every grey tweak in the pickable branch means tracking each attribute and keeping two branches in sync. I would rather mark the holder with a `disabled` flag in the grey branch and treat a disabled holder like a null `convertView`, so a fresh view is inflated and the grey one is never reused. I'll update the comment to say that. The cost is some extra inflation, which is fine for a small grid. The check casts `convertView.getTag()` to the holder, so I should confirm every recycled view gets its tag set where it is inflated.

The grey branch already calls `linContent.setSelected(false)`. I'll also clear the selected state on `tvName`, `tvBunk`, `tvOther` and `tvOneName` so the cell is neutral. A separate leak sits in the two-name layout: `tvOther` is probably only set on some paths, so I'll clear it to empty when `linTwo` becomes visible. A test should scroll a grid that mixes grey and pickable items. It should check that pickable cells never show the grey background or colours, and that `tvOther` is empty unless set for that item.